On the manager settings screen, the subscription status line shows the current plan but does nothing when tapped. Managers have no way to reach their past subscription orders and payments from there. Tapping that line should open the subscription order history, so a manager can review previous purchases and their notes straight from settings.

In ManagerSettingView, subscriptionStatusTv in the binding's innerView is only configured for display. It gets hidden when Enums.AppSource.Bazar.toString() equals "GooglePlay", and it has no click handler, so tapping it does nothing. The screen already imports and launches many settings activities, and the order history screen, OrderView in the PriceList_Order package, exists to list subscription orders. The simplest fix is to attach a click listener that starts OrderView with a plain Intent from ManagerSettingView.this, next to the existing visibility code. That means one new import. I am not adding a new settings row for this, since the status line is where users would naturally tap.

When the line is GONE, the listener is harmless, because a hidden view cannot be clicked. A Robolectric test should call performClick on subscription_status_tv and check that the next started intent targets OrderView. It should then open OrderView, confirm it sends GET to api/Subscription/History, and check that the returned order's note and id appear in the list while emptyView stays hidden.